When the switch that makes the web bridge send messages only to an active page is turned on, speech recognition started from a UE web app that is on screen never returns its result to the page. The page calls startRecognition and then stopRecognition, but its callback never receives the score, so the exercise stalls. A visible, resumed web app should count as active, and its recognition result (score, star and so on) should reach the page's original start call. This needs to be covered by a test that runs with the switch on.

In UEJSBridgeHandler, resumeRecognition calls recognizeController?.release() and pauseRecognition calls recognizeController?.onEnter(). These two look swapped. When the hosting fragment resumes, the controller gets released, and when it pauses, the controller gets entered. Without the switch this probably goes unnoticed, because results are delivered whatever the page's state. With course.webSendMessageMustWithActiveStatus_7.30.0 on, delivery probably depends on the controller having been entered, so a web app that is actually shown looks inactive and its reply is dropped. A background one would look active.

The fix is to swap the two calls, so that resume enters and pause releases. I considered two other approaches and rejected both. Relaxing the active-status check would defeat the purpose of the switch. Re-entering the controller inside startRecognition would hide the wrong lifecycle pairing instead of fixing it. The swap also gives the right edge behaviour. A web app that is paused in the middle of a recording now releases its controller instead of entering it, so it won't answer after leaving the screen. The exact meaning of onEnter and release inside ChnEngWebRecognizeController still needs a look to confirm this reading.

The test should reproduce the real path with the switch on. It sets the switch through ConfigServiceApi.switchManager.update, has the LocalScorerRule server answer "recognize" with a known body containing 87.5, and hosts UEWebAppFragment inside a StepPage on a real activity so that the lifecycle callbacks fire. It calls EnglishCourse.startRecognition as "r1" and waits until the scorer has received the recording. Then it calls stopRecognition as "r2" and waits until the web view's last evaluated JavaScript contains onReturn("r1". Finally it asserts that the reply carries 87.5. An @After hook refreshes the switch manager so the switch doesn't leak into other tests.